The admin settings screen no longer builds. Its view-binding class still assigns and calls members by their old names (mTvVersionCode, mSwitchButton, onBackClick, onSettingClick, onLoginOut). The activity has since renamed these to versionCodeText, switchButton, goBack, onItemClick and logout, and made them private. The screen should bind again with the same behaviour as before: the version text and switch are populated, and back, the three setting rows and logout each reach their handler. Unbinding should still clear everything. The renamed members should stay as they are.

Right now the binding looks up tv_version_code and switch_button with findRequiredViewAsType and stores them in target.mTvVersionCode and target.mSwitchButton. It wires iv_info_back to target.onBackClick(). It wires the version row, tv_modify_pwd and tv_voice_set to target.onSettingClick(v), and btn_login_out to target.onLoginOut(). The unbind method nulls the same two fields. None of those names exist on the activity any more, so the binding cannot compile. Even if I updated the names, it still could not reach the members, because they are private and the binding is a separate class.

I need to fix both sides together. In the binding I point every assignment and call at the new names. In the activity I drop private from versionCodeText, switchButton, goBack, onItemClick and logout, so they become package-private. That is the level the binding needs, assuming it sits in the activity's package, which it probably does because it is generated alongside it. I could instead rename the activity members back to the old names. I am not doing that, because the same renaming is happening across the other bindings too: AdminMineFragment now uses headerImage and onViewClick, and MineFragment uses showPhotoPicker and handleClick. Reverting one screen would leave the code inconsistent. Reflection or public accessors would add more surface than this needs.

The quoted descriptions such as "field 'mTvVersionCode'" and "method 'onSettingClick'" only appear in the error text when a lookup fails. I keep them as they are, matching what the other bindings do. The fields backButton, versionLayout and modifyPwdView stay private. The binding does not assign them, so they do not affect this fix, but it is worth checking how the activity fills them. onItemClick still has to switch on the id for ll_version, tv_modify_pwd and tv_voice_set. The handler body stays the same, so the branching should still hold. Unbind must null versionCodeText and switchButton, and it keeps the existing check that throws if the bindings were already cleared.

A test should bind against the real layout and confirm both fields are non-null. It should click iv_info_back, each of the three setting views and btn_login_out, and check that goBack, onItemClick (with the right view) and logout run. It should then unbind, confirm both fields are null, and confirm a second unbind throws IllegalStateException.